The life system is hard to follow because the two fields that hold it have misleading names. The current life count is stored in a field called goldCount, and its cap is stored in musicLevel. The save and load helpers for the cap are named after music as well. Anyone reading the retry, refill, stage-entry or countdown code has to rely on comments to learn that these are lives. I want these names to describe what they hold, across every class that uses them. Behaviour and the saved preference data must stay exactly as they are.

At the moment SceneController keeps two public static ints, goldCount and musicLevel, and both start at 5. goldCount is what the exit dialog shows in its exitLife label. It is also what the retry branch checks with goldCount <= 0 before opening the refill dialog (dialogType 6), and what the fail path checks with goldCount > 0 before calling CandyBoard.updateTimer(). musicLevel acts as the ceiling: the event-27 handlers compare goldCount == musicLevel to choose dialogType 4. Apart from that, the cap is read and written under the "ml" key, both through saveMusicLevel and loadMusicLevel and directly in the initialisation code. Nothing about gold or music is involved. The comments in LifePanel, LifeRecovery and WorldMapScreen already have to explain that "goldCount is the life count and musicLevel is its cap".

The cause is only naming. No logic is wrong, so my plan is a pure rename. goldCount becomes lives and musicLevel becomes maxLives. saveMusicLevel and loadMusicLevel become saveMaxLives and loadMaxLives. The GoalTracker helpers that persist the life count, loadGoal and saveGoal, become loadLives and saveLives. I am deliberately leaving the preference keys "gl" and "ml" as they are, along with "lm" and "ls". Renaming those keys would orphan data that players have already saved: on the next launch the Prefs.contains("gl") and Prefs.contains("ml") checks would miss, and the code would write the defaults of 5 back. That would quietly reset a player's lives and any extra capacity gained from refillLives. Adding a migration would be more work than a cosmetic change should need.

I also considered introducing a small holder object for the two values instead of keeping two statics. That would touch far more call sites and change how other classes reach the fields, so I am keeping the static fields and just renaming them. Each comparison has to keep its exact operator. Retry uses <= 0, the fail path uses > 0, the dialog choice uses ==, LifeRecovery and LifePanel use >= with a clamp, and addLife uses > to clamp and then == to stop the timer. A careless edit could easily turn one of these into a different bound.

Because the fields are public statics, every class that reads them has to change together. That includes LifeRecovery's refillLives and its offline-recovery clamp, LifePanel's restoration block, and WorldMapScreen's onStageClicked and addLife. The comments that existed only to decode the old names should be rewritten to use the new ones. There are probably further users, such as GoalTracker itself and any store or dialog code. I still need to search the project for goldCount, musicLevel, loadGoal, saveGoal and the music-level helpers so that nothing is left referring to a removed name.

For tests, the key thing to pin down is persistence compatibility. If Prefs already holds values for "gl" and "ml" before initialisation, lives and maxLives should load those values. Calling saveMaxLives should write to "ml". Behavioural checks should confirm that retry with zero lives opens dialog type 6 with item 10, and that lives equal to maxLives picks dialog type 4. addLife should never push lives above maxLives, and refillLives should raise both values by three.